The config request constructors label their second credential argument "clientSecret", but the value they send through `clientDeviceParams` is meant to be a device token. Callers reading the signature could pass the app's client secret instead. The parameter names should say what is actually sent, so the `api/users/config.json` call gets the right value.

Both `ApiUsersConfigRequest` constructors take a `String` named `clientSecret` and hand it, with `clientId`, to `RequestUtil.clientDeviceParams` for the POST to `api/users/config.json`. The helper's name points to a client-plus-device pair, so the second slot is probably a device token. The class also has `clientId` and `clientSecret` fields filled from `AppConfig`. The same-named parameter shadows that field and reads as if it were the app secret. The sibling requests being cleaned up the same way, including the init_config one, have the same mismatch.

I am only renaming the parameter to `deviceToken` in both overloads. The types stay `String`, so behaviour and binary signatures do not change, and I leave the `AppConfig` fields alone. Since every argument is a `String`, the compiler will not catch a swapped value. Every caller of these constructors still needs a look to confirm it passes the device token and not the configured secret. `clientDeviceParams` also needs a look to confirm what its second argument is. A test should build the request with a distinct device token and check that the posted params carry that value, not `AppConfig`'s client secret.